Password login in PasswordLoginFragment does not build against the Retrofit API used elsewhere in the app. It refers to a call type and a service factory method with unclear short names (`b.Call`, `.a(...)`). The saved user profile is also wrong in two ways. Gender is read from an empty key, so it never reflects the server's value. The last profile field just repeats the login signature, so the user's address is never kept. Login should go through the normal Retrofit calls, and the saved user should carry the real gender and address from the login response.

Right now the fragment stores its pending request in a field typed `b.Call`. It builds the service with `createRetrofit(...).a(ApiService.class)`. Those names are unclear, and they don't match what `RequestManager.createRetrofit` returns, which is a plain `retrofit2.Retrofit`. The service factory on that is `create`, and the request handle is `retrofit2.Call`, which `enqueueWithLoading` should accept. MainActivity is being moved to the same forms, so I'll import `retrofit2.Call`, retype `loginCall`, and call `create(ApiService.class)`. The rest of the request flow stays as it is: the param map, `regId`, and request code 1.

In the success handler, `genderObj` comes from `data.get("")`, which is almost certainly null. The `instanceof String` branch then never runs, and gender stays 0 for everyone. The response key should be "sex", so I read that. I'll keep the existing guard, which only parses when the value is a String. If the server sends gender as a number, it still falls through to 0. That probably deserves a look at whatever the code does after this branch.

The `absTk` local reads "signStr" again, the same value as `authorization`, so the last `UserBean` argument is just a duplicate. I'll read "address" from the response instead, defaulting to "" when it's missing, and pass that in. This depends on `UserBean`'s constructor actually taking an address in that last position. That needs checking, because EvaluateInputDialog still calls `getAbsTk()`, and callers that expect a token there would now get an address.

A test should feed a login response with "sex" as "1" and an "address" value, then check that the saved user has gender 1 and that address. It should also check that a response without "address" saves an empty string, and that the call goes through `create` to produce a `retrofit2.Call`.